The red zone settings screen (fragment_settings) does not react to its RedzoneViewModel. Its binding accepts a view model but then binds nothing, so the push and access-history switches never show the stored state. Toggling them never reaches the view model. The "status could not be loaded" message and the clickable text under the switches are never driven either. The screen needs proper data binding: the switches should work two-way with the view model's flags, and the message and text should follow its state. Without this, users cannot see or change these settings.

Today ReadBinding is a final, concrete ViewDataBinding. Its constructor passes 0 observed fields, tags the root with itself and calls invalidateAll. setViewModel stores the model, sets a dirty bit, notifies BR.viewModel and requests a rebind. setVariable routes BR.viewModel to it. But onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The class holds no references to the switches or text views, so every rebind is a no-op. The screen therefore looks wired up but shows nothing from the view model and sends nothing back.

The real binding logic already lives in NotificationsBindingImpl. It has the two inverse listeners that copy a switch's checked state into an ObservableFlag, the click and checked-change callbacks, and the visibility handling. That class is being moved to extend o.ReadBinding and to read mSwitchA, mSwitchB, scheduler, mLayoutA and mViewModel. I could instead fill in executeBindings here, but that would duplicate the impl. So I will turn ReadBinding into the abstract base that the impl builds on. It will hold the two TextViews and two SwitchCompats as public final fields and the view model as protected mViewModel, so the inverse listeners can reach it. setViewModel becomes abstract. The constructor becomes protected and declares 5 observed fields, one per ObservableFlag the impl watches. The root tagging, dirty flags and setVariable handling go out of this class, so the impl has to provide them; I need to check that it does.

Other changes go with this. The impl now uses SwitchCompat instead of ToggleSwitch and androidx InverseBindingListener instead of InverseBinding.Listener. It reads RedzoneViewModel fields such as mediaDescriptionState and writeState, and I still need to confirm those fields exist with those names. Anything that constructed ReadBinding directly, probably the binding mapper, now has to create the impl, because the constructor is no longer public.

Tests should check four things. Setting a view model updates the switches' checked state and the visibility of the message. Toggling a switch writes the matching flag. A setChecked that comes from the flag does not echo back as a second write, because the inverse listener skips the write when the value already matches. A null view model, or a null flag, does not crash a rebind or a toggle.